The city picker's third column shows the wrong counties on first display. It lists counties for the first city while the city column defaults to the second. It also lets city and county indices go stale after a province or city is switched. Then a later city change may not reload counties, or the reported selection no longer matches what is on screen. The three columns need to stay consistent.

At setup, cityPicker gets setDefault(1) and temCityIndex becomes 1. But counyPicker is filled from getSub().get(0) of the default province, so the county list belongs to city 0 while city 1 is highlighted. I'll fill it from get(temCityIndex) so the list matches the tracked city. A direct index of 1 would also work, but reusing the variable keeps the two from drifting apart.

The select handlers have a similar problem. When the province changes, the code reloads the cities and counties and resets both pickers to 0, but it never resets temCityIndex or tempCounyIndex. If the old city index was nonzero, the guard `temCityIndex != id` can then block a county reload when the user picks the city at that same index in the new province. I'll set both indices to 0 there. When the city changes, I'll reset tempCounyIndex to 0 as well. A test should check that the counties after setup belong to the second city, and that switching provinces and then choosing the city at the old index shows the right counties. It should also confirm the reported selection indices match what is visible. Provinces whose first city has fewer than two counties probably still need a look.